In CategoryCallback, the field holding the shared DownloadHolder is called `ids`. That name suggests a collection of identifiers, when the field is really the holder whose callback receives the category result. Readers are misled, so the field and the constructor parameter should carry a name that says what they hold.

Right now CategoryCallback stores the DownloadHolder it gets in its constructor in a public final field named `ids`. When the response arrives it calls `ids.callback.onCategory(response.body())` inside a try block, and any exception from that is only printed. Nothing about the object is an id list, so the name is the whole problem. I'll rename the field and the constructor parameter to `holder`, which matches the type and the existing doc comment ("Shared holder"). The other handlers are getting the same cleanup: `s`, `r`, `fide` and `uRl` are being replaced with descriptive names.

The behaviour must not change. The same holder is stored, the same callback is invoked with the response body, and the exception handling stays as it is. The field is public, so any code that reads `categoryCallback.ids` elsewhere will stop compiling and needs a search. A test only needs to confirm that onCategory still receives the body and that exceptions from it are still swallowed.